The public Subscription API promises a price for every product lookup and an available-product fetcher at all times. When a product cannot be found, or nothing has been configured yet, there is nothing to return. Callers need an honest "nothing available" answer instead of a crash or made-up data.

Today the Subscription interface hands PriceData to getSubscriptionPrice and getInAppPrice callbacks as non-null, and it exposes availableProductFetcher as a non-null property. SubscriptionManager implements that property with a getter that reads InternalSubscriptionManager's fetcher on every access. The layers underneath cannot keep these promises. Billing's product-detail lookups deliver ProductDetails?, and code that reads the configured fetcher, such as the expired-user promotion use case, already treats it as optional. I will make both price callbacks take PriceData? and replace the property with getAvailableProductFetcher() returning a nullable fetcher.

I am choosing a function over a nullable val. It reads as "ask now" and mirrors InternalSubscriptionManager.getAvailableProductFetcher(), which matters because the value can change between calls. Java callers probably keep the same getter name, but Kotlin callers using property syntax will break and must also handle null. SubscriptionManager has to change with the interface. InternalSubscriptionManager and the app-side callers still need a look. Tests should check two things: an unknown product id yields a null price through the callback, and the fetcher is null before configuration and present after.